The help-post creation screen passes a bare literal 0 as the duration argument every time it shows a Toast. That covers the upload-failure message, the image path shown when a photo is tapped, the empty-content warning, server error messages, the success message and the request-failure message. The literal hides what the number means, and lint flags it. The screen should show the same short toasts, with the duration written so a reader understands it without knowing the platform's numeric values. This matches the cleanup being done in the related BBS list screen.

In BbsCreateHelpActivity, every call to Toast.makeText takes 0 as its third argument. That covers the handler for upload failure when msg.what is 0, the grid item click that shows holder.imgPath, the empty-content check before posting, the server response path where error is "1", the success path that shows msg through application, and callFailure. Each of these works, because 0 is the value of Toast.LENGTH_SHORT. A reader has to know that, though, and a bare int gives no hint that LENGTH_LONG is the only other choice.

I'll replace each literal with Toast.LENGTH_SHORT. Behaviour stays exactly the same, so no message becomes longer or shorter. I'm not switching any of them to LENGTH_LONG. Lengthening messages like "不能发布空内容" could be argued for, but it would change behaviour in a cleanup that shouldn't. A shared toast helper would be a bigger change than this needs, and the list screen uses the plain constant as well, so the two screens stay alike.

Around these calls nothing else changes. In the empty-content check, the toast still comes before Utils.closeRequestDialog() and the early return. In the error path, the return after the message stays. In the success path, the toast still uses application rather than the activity, after finish(). In callFailure, closeRequestDialog still runs before the toast. I'm editing only the argument, not the order or the context object.

The same cleanup goes into BbsListActivity's load-more failure toast. There, the comment explaining that 0 means short becomes pointless once the constant is used. That file also renames act_member_content_view to bbs_list_content_view so the field matches its view id. Other activities may still pass bare 0 and need a look. There is no new logic to test. A check that the files build and that lint no longer reports a raw duration here is enough. If it's wanted, a UI test could confirm that the empty-content toast still appears and the request dialog is dismissed.